The WidgetID tests check more than how widget names become IDs. They also assert which mobile platform the configuration reports, and they exercise the constructor that takes an explicit package. A failure in any of these reads as an ID-mapping failure. The tests should check only the Android and iOS ID results, so that a red test points straight at ID resolution.

Right now androidIdsCarryThePackage fetches SgConfiguration, asserts isAndroid, and asserts that neither isIOS nor isWindowsPhone holds. It then checks the IDs and also builds a WidgetID with "com.other.app" to check that prefix. The iOS test sets mobileOS to "iOS" and asserts isIOS before checking the IDs. Those platform assertions test how the configuration reads its properties, not what WidgetID produces. The other-package line tests a second way of building the object. This is the same trimming I'm doing in the AppElement, connector and device tests: keep each test on the behaviour its name promises.

I'll keep the core expectations. On Android, "loginButton" maps to "com.peldanex.demo:id/login", an absent name gives "com.peldanex.demo:id/null", and the AppElement found by that ID reads "Log in". On iOS the result is the bare "login", with null for an absent name, and the try/finally around the mobileOS override stays. Once assertTrue and assertFalse are unused, their imports go too. If the platform flags or the explicit-package constructor still need checking, that belongs in their own tests. I still need to look at whether those tests exist.